A rubrik book carries a saved Faith island, but right-clicking with it does nothing special. It only acts as a plain tool rune, so there is no way to rebuild the saved island somewhere new. Players should be able to click a block with the book and have its island rebuilt with the sphere just above that spot. They should pay for the island and its blocks, be refused if something is in the way, and keep the book. The island and every rune saved inside it (position runes, waypoints, teleports, pads, logic destinations) must end up at the new place, not at the old coordinates.

In ToolRune.poke, the enchanted block tools 88, 101 and 148 run a RunecraftTask. Every other id, including the rubrik book (12), falls through to super.poke, so holding the book and clicking does nothing specific. The importer that reads an island file back, importFaithFromFile, already exists. It takes a centre location and two flags. Judging by how they are used, they are checkingObstacles and payingForFaithBlocks. Its comment says only redemption asks for the obstacle check.

Before wiring the book to that importer, I need to know whether it places things correctly at a new centre. It does not. Each island in the file is added to Faith.faithRuneList with whatever origin it was saved with, so the registered island still points at its old centre. The imported runes are looked up in maps keyed by relativeLocation, their offset from the old centre. The code that moves them does not use that key. Position runes add faithCenter to their stored origin, on the belief that the origin is already an offset. Waypoints, teleports and logic destinations clone their stored coordinates and bump them by faith.x/y/z. Pads bump their origin in place. None of this is the offset scheme the maps use, so the runes probably land away from the rebuilt blocks. The fix is to compute every position as faithCenter.offset(relativeLocation). That offset is exactly what the map keys mean. I will also give each island in faithList a clone of faithCenter as its origin. The waypoint needs its face kept from the old cords, because the fresh WorldXYZ will not carry it. The world stays set from world.getWorld() as before.

For the book itself, I will add a static method on Faith and call it from a new case 12 in ToolRune.poke, next to the other enchanted tools. That is better than teaching an event handler to look for the lore, because poke already receives the player, the clicked location and the rune. The method returns at once for non-players and for items with no lore. Otherwise it finds the lore line that mentions the rune name for id 12. It takes the enchant name after the colon and resolves the file with getRubrikFileFromEnchantName. If the file exists, it calls importFaithFromFile with both flags true, so the obstacle check runs and the player pays per island tier and for the blocks. A green message reports success and a red one reports failure. The book is never touched, so it keeps its rubrik. The obstacle comment needs updating to say that the rubrik book also asks for the check.

There are edge cases. A missing file, or obstacles in the sphere, must give the failure message and place nothing. Not enough energy surfaces as NotEnoughRunicEnergyException, which poke already declares. The method returns after the first matching lore line, so a book never rebuilds twice. The lore is probably written as name, colon, enchant name by the engraving path, and that format still needs a check.

The ToolRune doc comment should mention the rubrik book. Energy's block-consumption path now also consumes a container's contents. That is a neighbouring change that could affect how absorbed islands with chests are charged, so I will keep it in mind when checking costs.

A test should save an island holding a waypoint, a pad and a teleport. It should then rclick with the rubrik book at a different spot and assert five things: the blocks appear in a sphere above the clicked block, each rune is registered at new centre plus its offset, the island's origin is the new centre, energy was charged, and the book's lore is unchanged. A second rclick into an occupied area should print the failure message and change nothing.